Uploaded images are stored under an object key made only from the local file's name, so two uploads that share a file name overwrite each other in storage. Every upload should get its own distinct key, so that one user's ID card or business photo never replaces another's.

Today each screen that uploads to OSS builds the object key as a fixed folder plus the last segment of the local path. On the ID-card screen that is "Android/Id_card/" plus the file name. Any two images named alike, for example the same camera file name on different phones, map to the same object, and the later upload silently replaces the earlier one. I want to put a random UUID and an underscore in front of the file name. This keeps the original name readable at the end of the key and makes collisions practically impossible. It also avoids any coordination with the server. The same fix is needed everywhere beginupload is called with this pattern: the ID-card, company, agent, payment-application and avatar screens, plus any other screens that use it.

Because the key is no longer predictable, the ID-card test can't rebuild the URL from the file name. Instead it should read the activity's idCard_just field through reflection. It should then assert that the URL starts with the Id_card prefix and ends with "_6006", and fetch that URL to confirm the stored bytes match. The avatar test should match a 36-character UUID pattern followed by "_2003" in the same way.